The logging test in HelpersTest hardcodes the full Robolectric log tag string "[SDK APPS-PANEL] [MODULE NOTE] " and digs into shadow log entries directly. Any change to the tag format breaks it. It should check the NOTE module's printed messages through the shared test support instead.

Right now the test silences logging and prints "silenced". It then enables the FULL log type, prints "printed", and asserts against ShadowLog.getLogsForTag with a literal tag. It checks that the first entry's msg is "printed" and that there is exactly one entry. That literal repeats whatever format APLog builds for a module tag. It is the only reason this file imports ShadowLog, so the test is tied to formatting details it doesn't care about.

I'll call sdkLog(APLog.SDK.NOTE) instead. That helper probably already lives in SdkTestCase, which HelpersTest extends; I need to confirm it exists there and returns the message strings. I'm not building the tag string locally, because the point is to keep a single place that knows the format. Since the helper returns messages, I compare get(0) to "printed" directly, with no .msg. The size check of 1 still pins down that the silenced message never reached the log. The ShadowLog import then goes away, but ShadowNetworkInfo and ShadowWifiInfo stay.